Every time the main screen comes back to the foreground, another listener for the exported car mode broadcast gets registered, and none of them is ever removed. After a few trips to the background, one car mode broadcast opens car mode several times, and old listeners pile up for the life of the process. The car mode broadcast should trigger exactly one response, whether the app is in front or comes back from the background.

Right now onStart registers an anonymous BroadcastReceiver for ACTION_CAR_MODE. On API 33 and later it passes RECEIVER_EXPORTED, and on older versions it uses the plain overload. Nothing keeps a reference to that receiver, so onStop can unregister bluetoothReceiver and carModeReceiver but has no way to reach this one. The existing comment already says so: each onStart adds another receiver. Every one of them calls openCarMode, so a single broadcast fires openCarMode once per accumulated registration.

The fix is to keep the receiver in a field, openCarModeReceiver. Both branches of onStart register that same object, and onStop unregisters it next to the other two receivers, before super.onStop. I use an eagerly initialised object rather than `by lazy`, as the other receivers use, because nothing about it is costly. Since onStart and onStop always pair up, unregistering in onStop should not throw for an unregistered receiver.

A test should move the activity through stop and start several times, send ACTION_CAR_MODE once, and check that openCarMode runs exactly once. It should also check that no broadcast is delivered while the activity is stopped.